The Robolectric tests for the readers and the home screen keep copying the same helpers. The loop that finds a menu grid entry by its label and clicks it appears in both the VIP image reader test and the TXT reader test. Each test that needs a network switch or a polling wait has its own. In the image reader test, the binary reading-position file is written by hand twice. These copies drift apart and make every test longer. Each piece of shared setup should exist once, so the tests read as what they check and a fix applies everywhere.

The image reader test writes book.his twice with the same four DataOutputStream.writeInt calls. One copy in the setup writes chapter 1 and zeros. A later test writes chapter 1, two zeros, and then the UTF-8 byte length of the chapter text up to "第二章 继续第120段". The record is chapter, page, line, and byte position inside the chapter. Only the position ever varies; the chapter is always 1 and the page and line slots are always 0. Its `menu` helper opens the menu with KEYCODE_MENU, then walks the GridView adapter comparing each IconLabel's label with `AareadApp.getResourceString(label)`. It clicks the match, idles the main looper, or throws an AssertionError. TxtBookActivityTest has the same loop over a different grid id.

Both copies of the loop come from one need: the readers share the IconLabel grid convention but have no shared test helper for it. I'm moving the loop into TestApp as `clickLabel(GridView, int)`, since TestApp is already the common fixture holder. It needs to import shadowOf, Looper and GridView, and it can use IconLabel unqualified because it sits in com.torberix. Each reader's `menu` keeps only what differs between them: the key press and the lookup of its own popup and grid id. I'm not building a generic "menu" helper that takes the activity. The popup fields have different names (`pop` and `menuPopup`), so that would need reflection or an interface for no real gain. After this, the IconLabel import is unused in both reader tests and goes.

For book.his, the narrowest fix is a private static `writeBookHis(book, chapter, position)` in this test, which writes zeros for page and line. It stays private because no other test writes this file. The comment on it should record the field order so the helper is readable on its own. The second call site keeps its byte-length expression exactly as it is. The setup call passes 1 and 0, so it writes the same four ints as before.

Elsewhere, TxtExplorerTest's private waitFor gives way to TxtBookActivityTest.waitFor. That probably needs waitFor there to be package-visible and static; I still need to check its signature. HomeScreenTest gives up its private network switch and hand-written bookhis.xml for HomeScreens.network and HomeScreens.writeHistory. Those helpers have to exist with matching behaviour. In particular, turning the network off must leave no active network info, which the history tab's config fetch relies on.

This is a test-only refactor, so the proof is that the existing tests behave the same. The menu tests for background, light, page mode, rules and auto paging must still find their entries. A missing label must still fail with "no menu entry …". The saved-place test must still open on "第二章　继续第120段". Nothing new needs pinning beyond that.